A few methods in OnLineClient carry local variable names that mislead readers. In createKey the alias variable has a stray numeric suffix. In hmac the result is named as if it were a log value. In hmacVerify and columnHmacVerify a boolean verification result is named "hmac". In setState, the error message is built with an explicit Object array plus a comment explaining the varargs behaviour, which is more awkward than needed. I want these spots cleaned up so the code reads plainly, with no change to what any method returns, throws or logs.

This is a readability pass over OnLineClient, and behaviour must stay exactly as it is. In createKey the alias handed to KeyServiceClient.createKey is held in a variable called alias2. Nothing else named alias sits in that block as far as I can tell, so the suffix looks leftover. I'll rename it to alias. The value is still algorithm + "_" + length, and the surrounding comment about "SM4_128"/"RSA_2048" stays accurate.

In setState, the invalid-state branch calls String.format with new Object[]{state}, and a comment explains that the array becomes the varargs array. Passing state directly yields the same formatted message, "setState error : %s state is invalid" with the state substituted. Java's varargs handling makes the two forms equivalent here, so the comment becomes unnecessary and I'll drop it. The SdkException thrown inside the try is still caught by the existing catch block below, and I'm not changing that flow.

In hmac the local is logHmac, but it has nothing to do with logging. It holds the MAC string returned by the service, so I'll call it hmac. Naming a local the same as its method is legal in Java and reads fine. In hmacVerify and columnHmacVerify the boolean is called hmac, which suggests a MAC value rather than a verification outcome. Renaming it to verified makes the return meaning obvious. The comment in hmacVerify stays true: on any exception the method returns false, the same as a mismatch. The log messages, including the "hmac error" text reused in the verify methods, stay untouched, because changing log text is outside this scope.

All of these names are method-local, so no other file or caller is affected. Existing tests, if there are any, should keep passing unchanged. If I add a test, it should pin down a few things. The first is that setState with an unknown state produces the message containing the actual state string. The second is that the verify methods return false when the underlying client throws. The third is that createKey forwards an alias of the form algorithm_length.